The music volume-change thread can misbehave when it is stopped and restarted quickly. A stop request may never be seen by the running loop, and an old thread that finishes can wipe out the singleton reference of a newer one. Stop and restart should work reliably.

ChangeMusicVoiceThread keeps a singleton in a static instance field and a plain boolean stop flag that the loop checks. The flag is set from another thread, but it is not volatile, so the worker has no guarantee of seeing the change and may keep running. At the end of run, after the try/catch, the code sets instance to null without any check. If a new instance was created while the old one was winding down, the old thread clears the reference to the new one. Later callers then build yet another thread, or they lose control of the one that is still running.

I make stop volatile. That is enough for a single-writer flag, and I don't need locking or an AtomicBoolean. For the cleanup, I clear instance only when it still refers to this, inside synchronized on ChangeMusicVoiceThread.class. The accessor that creates the singleton probably needs to lock on that same class, and I still need to check that. A test should stop one thread, start another before the first exits, and assert that the newer instance survives the first thread's exit.